In the touch-up handling of TrackView, the local holding the drag view's on-screen bounds is named `rectF1`, which says nothing about what it holds. Rename it so the tap-to-switch logic reads clearly, with no change in behaviour, to ease upkeep of this touch code.

On a touch up inside `coreRectF`, the code turns `editDragViewRectF`, which holds fractions of the view, into pixel bounds. It does this by multiplying left and right by `getWidth()` and top and bottom by `getHeight()`. It then checks whether `up_x`, `up_y` fall inside those bounds before posting the delayed switch, and only when `unTrackTouch` is false. The result is stored in `rectF1`, a name that hides that it is the drag rectangle in screen space. I'll call it `dragRect`, which pairs with `editDragViewRectF` and makes the containment test read naturally.

This is a rename of a local only. The construction, the null-and-empty guard, the `contains` check and the pending-switch handling all stay as they are, so the behaviour does not change. I keep the variable local rather than making it a field, because it is rebuilt on each touch up from the current view size. Since the variable is local there are no other uses to update, and existing touch tests should pass unchanged. If any test is wanted, it should confirm that a tap inside the scaled drag rectangle still posts one switch.